When the saved avis URL lacks a trailing slash, the OMS endpoint address comes out malformed, because "api/v1/oms/" is glued straight onto the host part. Users should be able to save the avis URL with or without the trailing "/" and still reach the OMS API.

Right now RestClient2 copies the saved avisUrl into Constants2.avisURL and builds Constants2.omsURL by appending "api/v1/oms/" directly. That only works if the saved value already ends in "/". Otherwise the last path segment and "api" run together. The comment even warns about this requirement, but nothing enforces it, so a user typing the URL without a slash gets broken OMS calls.

I'll make the derivation tolerant. If avisURL ends with "/" it is used as is, and otherwise one "/" goes in before "api/v1/oms/". I'm not normalizing avisURL itself, because other code probably relies on its exact value and that still needs a look. A value ending in several slashes still keeps them, which is acceptable. A test should pin that both "X" and "X/" produce "X/api/v1/oms/". I'll update the comment to match.